During AP-mode Wi-Fi setup of a camera, the app sometimes never polls for the camera's device info after the user submits the Wi-Fi credentials, so setup silently stalls until it times out. Polling should start reliably on every attempt, including retries.

Today, nextWifi resets sumTime to overTime and then calls startTime() followed by getWifiDeviceInfo(). The polling loop in getWifiDeviceInfo only runs while startTimeBoolean is true. The existing comment assumes startTime sets that flag before polling begins, but the comment in getWifiDeviceInfo says startTime sets it on another thread. Both calls actually run on background threads at the same time. So the poll can check startTimeBoolean before the timer thread has set it, see false, skip the whole loop, and never poll. That is a race, and its outcome depends on thread scheduling.

The simplest fix is to set startTimeBoolean = true in nextWifi on the calling thread before either background task starts. I prefer this to making one thread wait on the other, because it keeps the two threads independent. It also covers retries, since every attempt sets the flag again, and timeout, stopWifi, the back key, onDestroy and success can still clear it. Setting it again inside startTime does no harm, though that body still needs a look. Both comments should say the flag is set up front. A test should drive the Wi-Fi setup flow and confirm the camera gets added.